When reading the ATM services table data hits an exception, the summary panel only prints the error and carries on. On apply, it then writes a possibly incomplete or bad row back into the table as if nothing went wrong. Apply should instead stop and tell the user that it was aborted, so bad data is not committed.

Around line 948, the method that builds and returns AtmSvcsTableInfo catches an exception. It prints the exception and the stack trace, then returns AtmSvcsTableInfo anyway. Nothing downstream learns that the build failed. In the apply path, the code takes the row with elementAt, calls AtmSvcsTableData.setRow(), and stores the result back with setElementAt before calling super.reset(). So a failed read turns into a silent write of questionable data. I will set the existing errorsFound flag in that catch block. After setRow() and before setElementAt, I will check it, and if it is set, call displayMsg(getNLSString("abortApplyMsg")) and return.

Returning at that point also skips super.reset(), which keeps the panel state as it was. I still need to confirm that errorsFound is a field reachable from both methods, where it gets cleared, and that "abortApplyMsg" exists in the NLS resources. A test should force an exception during data collection, then check that apply shows the abort message and that the table element at AtmSvcsTableIndex is unchanged.